The class that builds the location-picker dialog and also serves as a lazy ViewModel holder does not work. Several of its calls target members that do not exist under those names or signatures, and the RecyclerView is given a layout manager built from a bare integer rather than from the activity. The picker should open with a progress bar, then list the saved locations, and close after a pick while opening that location's weather. Asking the class for a ViewModel should give one instance per store, the same one ViewModelProvider returns, so the search screen can rely on it.

This class plays several roles, and the `kind` value decides which one a given instance has. Four of those roles are broken. The scheduler factory's `get()` casts `tertiary` to `androidx.window.layout.q_2`. The other four fields in the same method go through `ValueSource<*>`, so that one cast breaks the pattern, and I can't tell what the name is meant to be. The ViewModel path builds its provider with `androidx.window.layout.q_2(store, factory, extras)` and then calls `provider.E(key, modelClass)`. The picker setup passes `LinearLayoutManager(1)` and calls `recyclerView.i(decoration)`. None of these match the real APIs. `LinearLayoutManager` takes a `Context`, not a lone int. The decoration call should be `addItemDecoration`.

For the scheduler, I'll cast `tertiary` to `ValueSource<*>` like its neighbours. Nothing in that method suggests the third dependency arrives any differently.

For the Lazy path, I'll construct a real `ViewModelProvider(store, factory, extras)` and call `get(key, Class)`. I'm keeping the explicit key. It has the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name, so this delegate and a plain `ViewModelProvider(store, factory)[cls]` land on the same store entry. The keyless `get` would probably produce the same key. Spelling it out keeps the comment's promise visible and keeps the check for local and anonymous classes, which throws `IllegalArgumentException` because they have no qualified name.

`get` needs a `Class<T>` with `T : ViewModel`, so I'll cast `primary` to `KClass<ViewModel>` and pass `.java`. That cast is unchecked, but callers always construct this role with a ViewModel class. The result is still cached in `extra`, so `isInitialized()` turns true only after the first `value`.

The component-factory role declares `ComponentCreator<Any>` and overrides `create(container: AlertDialogBuilder)`. Taking its own class as the argument can't be right for a registrar callback. I'll switch to the non-generic `ComponentCreator` and accept `container.ComponentResolver`, which the registrar lambda presumably expects. The `quaternary` and `extra` casts to `DependencyKey` stay as they are.

In the picker, `activity` is already in scope, so I'll give `LinearLayoutManager(activity)`. Its default vertical orientation suits a plain list. The decoration is still built with `androidx.recyclerview.widget.y_2(activity)`, which I'm not touching here and which still needs a look.

The picker also relies on collaborators typed against this class. These are the binding record with its progress bar and list, the adapter, a data observer that hides the bar on the first insert, show and dismiss listeners that start and cancel loading on a coroutine scope kept in `extra`, and the click action. Those need to exist with matching constructors. `LocationSearchActivity` can then drop `by viewModels()` and use this class as its delegate, supplying `viewModelStore`, the default factory and the default creation extras.

Tests should cover both user-visible roles. For the picker, seed two locations and show the dialog. Before loading, the progress bar should be visible and the adapter empty. After idling the main looper, the bar should be gone and the rows should read in order. Clicking a row should start `MainActivity` with the picked location in the `data` extra and dismiss the dialog.

For the delegate, it should start uninitialized and become initialized after `value`. Two delegates on one store should return the same instance, and that instance should match what `ViewModelProvider` returns for that class. A fresh store should yield a different instance.